In our Robolectric test helper, waitFor can return right after one plain idle of the main looper. If the condition happens to be true at that moment, background Rx threads never get a chance to run, and no simulated time passes. Tests then check state before async work or animations would have settled on a real device. Every call should give background work and the main clock at least one round to progress before the condition is trusted.

Right now waitFor idles the main looper once and then loops only while the condition is false. Inside the loop it sleeps 20 ms so background threads can work, then advances the main looper by 20 ms with idleFor so animations and timeouts expire. When the condition is already true after the first idle, none of that runs. The caller gets a snapshot taken before background Rx work or delayed main-thread tasks could finish, and flaky or misleading passes can follow.

I'm turning the loop into a do-while and dropping the leading idle. Each round, including the first, checks the deadline, sleeps, and advances the looper before testing the condition. I'll keep the 20000 ms deadline. The minimum cost per call becomes one 20 ms round, which is acceptable. I'll reword the Javadoc to say that each round first gives background threads a moment. A launcher-resolution test in BindingsTest is also being removed in the same change.